The view lookups in the splash fragment and similar screens still wrap every findViewById result in an explicit cast. With the current SDK those casts are redundant and show up as lint warnings. They should go, so the code reads cleaner and warnings stay meaningful.

In onCreateView, the splash fragment fetches imeLogoIV, loadingIV, statusTV, loadingPB and progressTV from rootView. Each result is cast by hand to ImageView, TextView or ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. The same pattern appears throughout the codebase: GuideWindow, the theme store detail activity, the AdMob loader, the battery optimize activity and the install guide manager. I'll handle them together so the style stays consistent. A mix of casts and inferred calls would be confusing.

I'm dropping the casts rather than moving to view binding, because that would be a much larger refactor. Behavior should not change. A type mismatch between the layout and a field still fails at runtime with a ClassCastException, the same as today. Null results are also unchanged. Casts that are not on findViewById, such as the inflate results for the ad views, stay as they are. Probably the compile SDK must already be 26 or higher for inference to work. A build plus a quick launch of the splash screen covers this.